The home screen has no shared way to show a simple information card. Each place that needs one (a bold title, an optional line of secondary text, something at the row's end, and sometimes a tap action) has to lay it out by hand, so the cards drift apart in padding, corner rounding and text sizes. I want one reusable home-section card with a consistent look. It should work when there is no subtitle, no trailing content or no tap action. It should press-animate only when it actually does something, and it should recompose correctly when its inputs change.

HomeSections currently holds static helpers used by the home screen, but none of them draws a standalone card of the kind I need. Callers would have to repeat the full row-and-column node setup each time: the composer.e0 and o0 calls, the V.r_2.E writes of measure policy, local map and modifier, and the closing p(true). That is verbose and easy to get wrong, so one static composable that owns the layout is the right fix.

The card is a row that fills the width, clipped to a 14-radius rounded shape, with 14 horizontal and 12 vertical padding. Its children sit 12 apart and are aligned by j0.c_2.u, which is probably the centre-vertical alignment. The first child is a column weighted to 1.0 via rowScope.a, so the text takes the free space and pushes trailing content to the end. It holds the title at 15sp in the weight from Y0.t_2.r and, when subtitle is non-null, the subtitle in AppColors.textSecondary at 12.5sp, capped at two lines. Trailing is a lambda invoked in the row scope after the column closes. I take it as a lambda instead of a fixed icon because callers may want a switch, a chevron or nothing at all.

The tap behaviour goes through PlayerComponentsKt.PressScale, and only when action is non-null. That way a purely informational card neither scales on press nor looks clickable. I prefer this to a plain clickable modifier because it matches the press feedback used elsewhere in the player components. Each of the three nullable inputs needs its own branch: a null subtitle drops the second text entirely rather than leaving an empty line, and a null trailing leaves the row holding only the weighted column.

For recomposition I follow the usual pattern. I open a restart group, skip via composer.V when the changed bits say nothing changed and the composer allows skipping, and at the end register a restart lambda on the scope from composer.t(). That lambda is app.loader.SectionRenderer built with title, subtitle, action, trailing, changed and defaults, and a kind value of 1. SectionRenderer therefore still needs a look: it must dispatch kind 1 back to this card with the same arguments, probably with the changed flags forced so the restart does not skip. The home callers that should use the card also have to be switched over.

A test should check that the subtitle text is absent when null and present, at most two lines, when given. It should check that a tap calls action only when one is supplied and that there is no press behaviour otherwise. It should also check that trailing content sits after the text at the row's end, and that changing the title recomposes the card through the restart path.